The request interceptor that adds the timezone, locale and version headers and the Authorization token does not fit the rest of the network layer. It is written against an in-house HTTP chain and helper utilities rather than the OkHttp interceptor contract the client expects, and it reads token-source and preference fields under names that no longer match. It should plug straight into the OkHttp client with the same behaviour: the same timezone offset format, no token for the anonymous-signup and password-reset endpoints, and the right token chosen by the token source's mode.

Today `AuthInterceptor` implements `HttpInterceptor` and takes an `HttpChain`. It casts that chain to `InterceptorChain`, reads the `request` field directly and builds through `HttpRequestBuilder`. The timezone offset is formatted with `LazyFactory.format`, which takes an odd argument list including a descriptive string. `noAuthEndpoints` is built with `KotlinIntrinsics.listOf`, and the endpoint check calls `StringSearch.matches` on `request.url.text`. The token comes from `tokenSource.store`, switching on `tokenSource.kind` and reading `accessToken` or `refreshToken`. None of this lines up with an OkHttp client, and the sibling `ErrorInterceptor` is moving to the same contract.

I want the class to implement `okhttp3.Interceptor` and return `Response` from `intercept(Interceptor.Chain)`. The request comes from `chain.request()` with no cast, and the builder is `Request.Builder`. For the offset I use plain `String.format(locale, pattern, args)` with the same "+%02d:%02d" and "-%02d:%02d" patterns and the same locale choice. That drops the indirection, and the output should not change. The endpoint list uses `CollectionsKt.listOf`. The match becomes `StringsKt.contains(request.url().toString(), endpoint, false)`, which is a case-sensitive substring test on the full URL. I believe that is what the old matcher did, but I should confirm. I considered keeping a thin adapter over the old chain types instead. That would only keep two HTTP abstractions alive, so I'm going straight to the library types.

The token lookup has to follow the renamed members: `tokenSource.credentials` instead of `store`, `tokenSource.mode` instead of `kind`, and `restToken` / `tournamentAuthToken` on the preferences object instead of `accessToken` / `refreshToken`. The switch stays the same: case 0 takes the first token and every other value takes the second. The comment above it still talks about access and refresh tokens, so it needs a look to see whether it still describes these fields. `CfdTokenSource` and the preferences model probably carry the matching renames. The code that registers this interceptor on the client also needs a look to confirm it now passes it as an OkHttp interceptor.

Edge cases are the same as before. The raw offset ignores daylight saving, so a zone like UTC+05:30 must still produce "+05:30", and negative offsets must take the minus branch with non-negative hours and minutes. A no-auth endpoint returns early through `proceed(builder.build())` and still carries the timezone header. Because the match is a substring test on the whole URL, an endpoint name appearing anywhere in the URL, query included, skips the token. That is unchanged as far as I can tell.

A test should run the interceptor through an OkHttp chain and check the timezone header for a positive, a negative and a half-hour offset. It should check that requests to `createAnonymous` and `resetPassword` carry no Authorization header. It should also check that mode 0 attaches the first token while any other mode attaches the second.